The video elliptical course screen calls helpers by names that are unclear, such as the one-letter `ToastUtils.p`, and calls `startControl()` on the elliptical control holder. The rest of the app is moving to the readable `ToastUtils.showShort` and the holder's `start()`. This screen should use the same calls so it keeps building and behaving the same as its siblings: it shows the same messages, and control starts after the connect dialog closes.

Right now this activity toasts in three places through `ToastUtils.p`. They are the course init failure when `planModel` is null, the "distance too short" message just after `finish()`, and the Bluetooth-off message. In the connect dialog's `onConnectResult`, it dismisses the dialog and then calls `EllipticalControlHolder.getInstance().startControl()`. The free elliptical screen does the same job through `onDeviceConnected()`, and it is moving to `start()`. Other screens are moving from `p`/`q` to `showShort`. So this file needs the same renames, or it falls out of step with the shared APIs. It probably would not compile if the old names are dropped.

The cleanest fix is a straight rename. I keep the message strings, the order of `finish()` relative to the toast, and the rule that control starts whatever `isConnect` is. I will not add a branch on `isConnect`. The comment states that starting regardless is intended, and the free screen behaves the same way. I should check that `start()` on the holder does what `startControl()` did, and that `showShort` matches the short duration `p` used. I should also look for other uses of `startControl` or `p` elsewhere. A test should confirm that the null-plan path toasts and finishes, that the connect callback dismisses the dialog and starts control whether the connection succeeds or fails, and that the Bluetooth-off path shows its toast.